The spacing decoration and its callers choose orientation by comparing against a bare 0, and other code uses raw values like -1, 8 and 24. Readers must remember what each number means. The code should use the framework's named constants, so intent is clear and behaviour stays the same.

The spacing decoration stores an int orientation. In getItemOffsets it puts the spacing on the right edge when orientation equals 0, and on the bottom edge otherwise. The constructor's doc says "orientation 0 is horizontal", which only holds because RecyclerView.HORIZONTAL and LinearLayoutManager.HORIZONTAL are both 0. The caller in SelectPicActivity also passes a literal 0. I want the check to compare against RecyclerView.HORIZONTAL and the doc to say HORIZONTAL. The caller can then pass LinearLayoutManager.HORIZONTAL and the meaning reads directly.

This should change nothing at runtime. The constant is 0, so a vertical value or any other int still takes the bottom branch. I am not adding a separate enum or boolean because callers already hold the framework constant. I am applying the same idea elsewhere: View.GONE and View.VISIBLE, RecyclerView.NO_POSITION, and Build.VERSION_CODES.N with Html.FROM_HTML_MODE_LEGACY. A test should confirm that HORIZONTAL sets only outRect.right and VERTICAL sets only outRect.bottom.